The PollVotingUseCase passes its caught exceptions to Logger.error under a parameter name that the logger no longer accepts. The call sites need to use the logger's current API, so the code compiles again and vote failures are still logged with their exceptions attached.

PollVotingUseCase has two catch blocks that call Logger.error with `error = e`. One block wraps the deletePollResponse call that removes an existing vote, then carries on. The other wraps the whole vote operation and returns Result.failure. The logger's named arguments now look settled on `throwable` for the exception. Elsewhere, `error =`, `e =` and reporting flags such as `reportToFirebase` and `shouldReport` are being moved to `throwable` and `sendToDatadog`. So `error = e` probably no longer resolves, and this file breaks.

The fix is to rename the argument to `throwable = e` in both places. Neither call sets a reporting flag, so I don't add one. Doing so would change what gets reported, not just fix the signature. The message text, the continue-anyway path after a failed removal, and the failure Result all stay as they are. A test should force deletePollResponse to throw and check that the vote still proceeds. It should also check that an exception in the outer block gives Result.failure holding that same exception.